The battery voice setting detail screen no longer builds against the shared music player, whose API is now property-style. The playing-state LiveData, the isPlaying check and the named argument of play all need updating to the current API. The sound list also has a bug. It can mark more than one row as "in use", because rows whose URL no longer matches the stored voice keep a stale flag. It also resets the adapter once for every row. Exactly one row, or none, should show as in use, matching the stored voice for this sound type.

Right now refreshSoundList walks the list and sets isUse to true only when audiourl equals getCurrentVoiceKey(). It never clears the flag, so a bean that arrives already flagged keeps the old marker. That is probably what happens when the data is reused after the stored voice changes. soundAdapter.setList(list) is also called inside the loop, once per row, which rebuilds the adapter repeatedly for no reason. I'll assign isUse directly from the comparison so every row is set either way, and call setList once after the loop. The useState update that follows stays the same and still reflects whether any voice is stored.

Separately, the player singleton's API has moved to Kotlin properties, as the sibling rank, banner and video-type fragments show. I need to replace getPlayingState() with playingState and isPlaying() with isPlaying. The play call's named argument becomes data instead of music. A positional argument would also work, but keeping the name makes the call easy to read, so I'll just rename it. The observer and click logic otherwise stay the same.

Edge cases: an empty key means no row is flagged and useState is true. If two rows share the stored URL, both are flagged, which matches the comparison. A test should load a list where a non-matching row starts with isUse = true and check that only the matching row ends up flagged. It should also check that setList runs once, and that a blank stored key leaves every row unflagged and sets useState to true. The remaining player calls here, pause and startPlayback, probably also need a check against the new API.